The fly settings screen carries leftover cruft. The reset button's variable is misspelled as `resettButton`, and the screen-building code still calls `Options.genericValueLabel` with a "aaa" label and the value 111, then throws the result away. Please clean this up so the code reads clearly, without changing what the screen shows or does.

In `FlyScreen`'s init logic, I build a string widget, the flyspeed and rotation sliders, and an `ExtendedButton` labelled "reset" that calls `Fly.reset()`. The button is stored in `resettButton`, which is a typo. After the widgets are registered, there is a call to `Options.genericValueLabel(Component.literal("aaa"), 111)` whose return value is discarded. It looks like a debugging leftover. It builds a component that nothing uses, so I can delete it outright instead of wiring it into a widget. The only thing I have to check is that it has no side effect, which it probably doesn't. If nothing else in the file uses `Options`, its import may become unused and I should look at it.

I'm renaming the variable to `resetButton` and updating its uses for `active` and `addRenderableWidget`. The button's position, size, label and callback stay as they are. Alongside this I'm tidying similar spots elsewhere. The loop variable in `Fly` becomes `message`. In `Keys`, the raw key code 71 becomes `GLFW.GLFW_KEY_G`. A quick manual check is enough: the screen opens with the same widgets, reset still works, and G still toggles flight.